Channel search results often stop loading, or load from the wrong place. A new search can start partway through the channel list if the previous one was left any way other than Back. When the first channel has under 50 matches, its remaining pages get skipped. Scrolling with few matches never moves on to the next channel. A failed request, an empty page or a parse error leaves scrolling stuck for good. Every search should start at the first channel, page through each channel in turn, report failures, and let scrolling retry.

The paging state lives in two static fields, NEXT_PAGE_TOKEN and CHANNEL_POSITION. The comment says only onBackPressed resets them. Leaving the screen any other way, or having the system recreate it, means onCreate calls setChannelData with the old channel index and token. The next search then starts mid-list. I'll reset both in onCreate, just before setChannelData. That covers every entry path, including recreation. Making them instance fields is the other option, but the onCreate reset already gives each search a fresh start with less churn. Any reset left in onBackPressed becomes redundant but should do no harm, and the field comment needs rewording.

After the first channel's results arrive, any count under 50 fires an immediate 106 request for the next channel. That happens even when the first channel still has a page token, so its later pages are passed over. The request also doesn't set loading, so the scroll listener can fire a second request while this one is in flight. I'll fetch early only when the token is null, or when nothing matched and there is nothing to scroll to. I'll also set loading to true once the request is sent. A first channel with matches and a token then pages normally when the user reaches the end.

In the load-more path, a null token only advances CHANNEL_POSITION when more than 50 playlists are shown. With fewer matches, scrolling to the end does nothing, and the search can never reach later channels. The inner modulo check always passes, as its comment admits. I'll base the outer condition on whether a channel remains, CHANNEL_POSITION < channelList.size(). I still need to check that the code after the increment guards the index again before building the URL, since the increment can reach the list's size.

onProcessFinish currently feeds every response, failed or not, into new JSONObject. A failure message throws JSONException, and the catch only prints the stack trace, so loading stays true and scrolling is dead. I'll handle !isProcessDone first: clear loading, show ApiHandler's message, return. In the catch I'll also clear loading and notify the adapter, so rows parsed before the error still show. The empty-page branch today only shows play_list_not_found and leaves loading set. I'll also null the token and clear loading there, so the next scroll treats the channel as finished and moves on.

The sibling screens get matching fixes: PlayListFragment and ChannelFragment set loading after their early next-channel request, and PlayVideoActivity clears loading on failure. So the same reasoning should hold across the app. The close-progress step before my new early return still assumes Utility.mDialog exists. That is unchanged, and I'll leave it as it is.

Tests should cover these cases. A first channel with under 50 matches and a token should load that channel's next page on scroll, not jump ahead. A first channel with no matches should trigger the next-channel request at once with loading true. A null token with a handful of matches should move to the next channel on scroll, and stop after the last one. A failed request should show the alert and allow a retry. An empty page should show play_list_not_found and let the next scroll advance. A search started after leaving via Home or after recreation should begin at channel 0 with no token.